The home calendar test stops once an event's claim form opens. It never checks the events list title on the home tab. I want coverage that jumping back to today shows the single-day event count, and that expanding to the full month shows the month count. Regressions in that title would go unnoticed.

The test in HomeAndSettingsJobsTest sets up a calendar event and clicks the event's claim button. It then asserts that the claim form card is shown and that the device picker reads "洗衣机（）". After that it ends, so the home calendar's events title is never checked. I'll extend the same test. I'll switch back with clickTab(R.id.tab_home) and press btn_calendar_today. I'll assert that tv_calendar_events_title equals home_calendar_day_events_fmt formatted with today and a count of 1. Then I'll press btn_show_full_month and compare against home_calendar_month_events_fmt.

The month count is the tricky part. The test already has a `today` and an `end` date, and `end` can fall in the following month depending on when the test runs. I'll compute the expected count from the data rather than hard-coding it. If end starts with the first eight characters of today, the year-month prefix probably, the expected count is 2, otherwise 1. This keeps the test deterministic near month boundaries. No production code needs to change.